The game topic list adapter still calls the old `SystemContext` and image helper methods. Other adapters are moving to `getExtUserVo()` for the signed-in user, `ImageUrls.getImageUrl` for picture URLs and `ImageLoader2.loadImage` for showing images. Left as it is, this adapter no longer lines up with the consolidated API, and it will break once the older entry points go away. The topic list should keep its current behaviour. That means the same three preview images with the same placeholder, the same full image list, and the chat-related name view hidden on the user's own topics.

Today `GameTopicAdapter` reads the current user in its constructor through `SystemContext.getInstance().getCurrentUser()`. It calls that method again in the bind code, where it compares `getUserid()` against `postBarTopicDetail.getPosterUid()` to hide `nameText` on the user's own topics. For image posts it handles only `PE_IMAGE_ID_REF` elements whose height and width are both not 30f, which excludes user stickers. It adds `ImageUrls.getResourceImageUrl` for each one to the image list, and for the first three it fills `bottomIcon1` to `bottomIcon3` through `ImageLoader2.loadThumbnail` with the `postbar_thumbimg_default` placeholder.

The sibling adapters have moved on. `PlayEvalAdapter` and `UserListAdapter2` now use `getExtUserVo()` and `ImageLoader2.loadImage`, and `PlayEvalAdapter` and the avatar callback use `ImageUrls.getImageUrl` and `ImageLoader2.loadImage`. This adapter is one of the callers still on the old names, so it has to move with them. The simplest fix is a one-for-one rename at each call site. I keep the call shape the same: context, view, resource id, placeholder. I don't add a local wrapper or keep a thumbnail-specific path. Nothing in the other adapters suggests a separate thumbnail call still exists, and a shim would only bring back the split the consolidation is removing.

Some things need a closer look. `loadThumbnail` probably asked for a smaller variant, and `loadImage` may fetch the full image into the small bottom icons. I should check whether `loadImage` sizes to the target view, so list scrolling doesn't take a memory or bandwidth hit. The ownership check uses `==` between `getUserid()` and `getPosterUid()`. That is only a value comparison if both are primitives, and I need to confirm `getExtUserVo().getUserid()` returns the same primitive type `getCurrentUser()` did. I also need to confirm that `getExtUserVo()` is ready by the time the adapter is built, because a null there would be stored by the constructor and fail in the bind. The 30f sticker filter and the count logic stay untouched.

Tests should pin down three things. A topic with four qualifying images produces four URLs in `images` and makes exactly three bottom icons visible. Elements sized 30f are skipped. `nameText` is GONE when the poster id equals the current user's id and VISIBLE otherwise. Other callers of the removed methods still need a search across the project.